Three small defects in the database SQL serialization helper need fixing. Appending a where condition is skipped whenever the new condition happens to be a substring of an existing one, so with "a = 10" already present, "a = 1" is silently dropped and the query returns wrong rows. The GMT date formatters share one calendar object with the JDBC calls, so their results can be disturbed. And malformed timestamp strings escape as an index exception instead of the documented IllegalArgumentException. Callers need correct SQL and predictable errors.

The append helper currently decides whether a condition is already present with whereCondition.indexOf(toAppend) == -1. That is a plain substring test, so "a = 1" counts as present inside "a = 10" and never gets appended. I want to compare whole conditions. Conditions are joined with " AND ", so a condition counts as present only if it is bounded on the left by the start of the buffer or " AND " and on the right by " AND " or the end. I'll build that with a regex and Pattern.quote on toAppend, because conditions contain regex metacharacters like parentheses, dots and asterisks. Splitting the buffer on " AND " would also work but is clumsier, and the regex keeps it one line. A condition that itself contains " AND " is still matched as a whole string, which is fine.

In the static initializer the four GMT formats call setCalendar(GMT_CAL). A SimpleDateFormat mutates its calendar while formatting or parsing, and the same GMT_CAL is probably handed to JDBC get/set calls elsewhere, so the two uses tread on each other's state. Calling setTimeZone(TZ) instead gives each format its own calendar in the same zone and leaves GMT_CAL free for JDBC. The formats still parse MAX_DATE_STRING and MIN_DATE_STRING in that initializer, so the end timestamps should come out unchanged, assuming TZ is the zone GMT_CAL uses.

parseTimestamp splits the input into a seconds part and a nano part. Short or malformed input can make that splitting throw IndexOutOfBoundsException, which currently escapes uncaught. I'll add it to the catch with ParseException so it is logged and rethrown as IllegalArgumentException("input not valid ..."). Tests should check that "a = 1" is appended after "a = 10" while an exact duplicate still isn't, that a bad timestamp string gives IllegalArgumentException, and that a Date-valued IN filter still serializes as the expected GMT literal.